The internal hooks that every IFC entity class (IfcEngine, IfcCableSegment, IfcController, IfcSystemFurnitureElement and the others) shares with the core access layer have one-letter names: a, b, c, d and e, with heavy overloading. Nobody can tell from a call site whether a("PlacesObject") reads or writes an inverse set, and the explanatory comments have to refer to "a(String)" and "b()". I want these hooks to have names that say what they do, in every entity class and both schema variants. Behaviour and public API stay exactly as they are.

Each entity Instance class, for example the Ifc4 and Ifc4x3 variants of IfcEngine, implements a set of package-level hooks. a(ArrayList) fills fields from a STEP-ordered list. a() nulls everything. a(String, Object) assigns an inverse set by name and a(String) returns the live set. b(String) reports whether a name is a known inverse. b() gives attribute type names and c() gives attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns the attribute check report. The placement and representation setters and linkToPlacementAndRepresentation chain b, a and a on the related object, and that is hard to read.

The problem is purely naming. Overloads such as a(String) and a(String, Object) differ only in arity but do opposite things. The comments already have to explain them, for example "Guarded by b so that a is only called with a key the placement reports as known". I plan descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I will also rewrite the comments that cite the old names.

I could keep the names and add Javadoc, since the code is already full of comments that describe these methods. That leaves every call site still reading as a(...). The guard pattern on ObjectPlacement and Representation is exactly where it hurts. I also don't want to make these hooks public or move them to a new interface. They stay final and keep their current visibility, so external users see no change. This is a rename, not a redesign.

What has to change together: the declarations in the shared base used through the InternalAccessClass casts, and every entity class in every schema variant. Other classes carry @Override on these methods, so the whole set has to move at once. I still need to check whether the base declares them abstract. If it does, a missed class fails to compile. If it has concrete defaults, a forgotten old-named method would silently stop overriding, so I want to grep for leftover one-letter signatures. Any caller that reaches these hooks by name through reflection or strings also still needs a look. The cross-object calls that cast to InternalAccessClass must switch to the new names too.

Behaviour must not move. Unknown inverse names still throw RuntimeException from setInverse and getInverse, and a null key still throws NullPointerException. hasInverse still returns false for any unknown key. getInverse still returns the live set, not a copy. loadAttributes still indexes 0 to 8 in the same order, and clearAttributes still leaves the placement and representation back-links as they are. The step line number still defaults to 0, which renders as "#0".

Tests should pin down the following. Loading a nine-entry list registers the object in its placement's PlacesObject set and its representation's ShapeOfProduct set. Replacing the placement moves the object from the old set to the new one. hasInverse accepts exactly the keys that getInverse and setInverse accept. A list shorter than nine throws IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses keep their order. getStepLine still prints "#0= " before setStepLineNumber is called. Running this across both schema variants catches any class left with the old names.